The launch-flow tests and one main-menu test pin down guarantees that the launch flow is no longer meant to promise. They check that a pause and resume while the language dialog is open still lets the choice close it. They check that a splash left in the background holds back navigation to the main screen until it is shown again, and that the splash finishes once the intro opens. They also check that the main screen builds nothing when stored subject info is rejected. The suite should cover only the core flow, and its test names should describe that flow plainly.

Today the launch tests keep an `ActivityController<LaunchActivity>` in a lateinit field, set by `launch()` through `.also { controller = it }`. Two tests use it to drive the lifecycle. The language-choice test calls `controller.pause().resume()` while the dialog is up, then asserts `assertFalse(dialog.isShowing)` after the click. `aSecondStartWithSavedSubjectInfoGoesStraightToMainOnceTheSplashIsShown` stops the activity and idles three seconds. It asserts that no activity has started yet, then restarts and resumes before expecting `MainActivity`. The test without subject info asserts `splash.isFinishing` after the intro starts. In `MainMenuTest`, rejected subject info must leave `R.id.navHostFragment` unbuilt.

These checks go beyond the flow itself: language chosen, splash, then intro or main. They tie the suite to lifecycle handling and to how the splash and main screen are torn down. That handling is probably being taken out of the launch flow's contract, and each of these assertions would fail or mislead once it is. I'd rather trim the suite to what the app still promises than keep tests for behavior nobody depends on. Rewriting them to assert the opposite would be worse, because that would pin down something that is simply no longer specified.

Concretely, the controller field and its import go, and `launch()` just returns the result of `.setup()`. The language test keeps the wait for "English" and the click on its row, then moves on to the birth date. The saved-info test idles three seconds straight after launch, then checks the next started activity is `MainActivity` and that the activity is finishing. Those checks stay. It becomes `aSecondStartWithSavedSubjectInfoGoesStraightToMain`. The no-info test still asserts `ARG_SKIP_SPLASH` on the started intent and still rebuilds the intro from it to check the form survives rotation. Its name changes from "finishes the splash" to "opens the intro". In `MainMenuTest` the `navHostFragment` null check goes. The checks that the activity finishes, that `LaunchActivity` is started, and that `key_subject_info` is cleared all stay.

After the edit I still need to check whether `View`, `assertNull` and `assertFalse` are used elsewhere in each file, so no stale imports are left. The remaining tests should still cover the routing decisions: main when subject info is saved, the intro with the skip-splash extra when it isn't, and rejected info sending the user back to `LaunchActivity` with the stored value removed.